AnimationState calls members with unclear single-letter names, `AnimationVectorsKt.e` and `typeConverter.b()`, instead of the named Compose animation-core API. That makes the class hard to read and tied to opaque symbols. It should use the public, descriptively named copy and converter functions, with the same behaviour.

In the constructor, AnimationState fills `animation` by passing the incoming vector to `AnimationVectorsKt.e`. The call sits in the place where a defensive copy belongs, and probably is one. The file has no import for `AnimationVectorsKt`, so which class that name points to is unclear. `getVectorValue` gets its converter function through `typeConverter.b()` and invokes it on `animation`. I want both calls to go to the real API: `AnimationVectorsKt.copy` from `androidx.compose.animation.core`, now imported explicitly, and `TwoWayConverter.getConvertFromVector()`. Meaning must not change. `animation` still has to be its own copy, so later changes to the caller's vector don't leak into the state, and `getVectorValue` still converts that stored vector back to a value.

Another approach would be a local helper wrapper, but calling the library functions directly is simpler and clearer. Other callers of the same odd names probably need the same treatment and still need checking. A test should confirm that changing the vector passed in leaves `getAnimation()` unchanged, and that `getVectorValue` returns the converted value.